When a receipt attachment download times out or the server returns an error, whatever was written to the local file path stays on disk. Later attempts may treat that broken file as already downloaded. Failed downloads should leave no file behind, so a retry fetches it again.

In the response handler of ReceiptDetailActivity there are three branches. On "timeout" it dismisses the progress dialog and shows an "操作超时" message. When Utility.isQuerySuccess passes, it works with the path from FileUtil.getFilePath for list_ra.get(index). Otherwise it dismisses the dialog and shows a message based on data, such as "文件类型不存在." or "文件不存在.". The path is built from fileName and serverFileName, so it probably also decides whether a file counts as present. A partial or empty file left there after a failure could then look like a good download.

The fix is to delete the file at that same path in both failure branches, right after dismissPD and before the message box. I call FileUtil.getFilePath with the same arguments the success branch uses, so the path always matches. File.delete() just returns false when nothing is there, so a missing file needs no check. A test should force a timeout and an error reply and then confirm no file is left at that path. It should also confirm a successful download still keeps its file.